Across the word-game screens (vehicles, colors, birds, clothing, occupations, house parts and household items), the private method that starts a round is still named after the animals screen. That name is misleading wherever it appears. It should be renamed to say what it does, which is run a word round, so readers aren't confused. Gameplay must stay exactly the same.

In Vehicles, animal_rounds(p) clears the slots with reset_Text, speaks the current word with QUEUE_FLUSH, and then loads word p. It is called in three places. Setup calls it with positions, which starts at 0. The next path calls it with ++positions and the previous path with --positions; both cancel the timer and reset the text first. The name comes from the animals screen, but the method is about words in general, so I am renaming it word_rounds. I considered pulling it into a shared base class, since every screen repeats it. I'm not doing that here: the per-screen bodies differ, for example in their when ranges and in which Utils list they read.

The rename must cover the declaration and all three call sites. The same method exists in the sibling activities and gets the same rename. Comments that mention the old name need updating too, and I should search the rest of the project for any remaining animal_rounds. Pre- and post-increment usage stays exactly as it is. Since this is purely a rename, the existing behaviour is what a test should pin down: the first word appears on start, next and previous move by one, and the spoken word matches the loaded word.